The eval module's list adapters import and reference `com.jy.eval.BindingVariables` when setting data-binding variables such as `taskPresenter` and `taskInfo`. The module should use the data-binding variable class `BR` instead, so the adapters reference the same variable IDs the layouts are bound with.

Today `RepairTaskQueryListAdapter.bindItemHolder` casts the holder's binding to `EvalBdsItemTaskQueryLayoutBinding` and calls `setVariable` with `BindingVariables.taskPresenter` and `BindingVariables.taskInfo`. The same pattern appears in many sibling adapters, such as `RepairUntreatedTaskListAdapter`, `BdsEvalTaskListAdapter`, `EvalRepairSubAdapter` and `VehicleBrandItemAdapter`, with variables like `itemPresenter`, `presenter`, `position`, `brand` and `company`. The module wants these IDs to come from `com.jy.eval.BR`, the class data binding uses for layout variable IDs.

I could keep `BindingVariables` as an alias, but mixing two sources for the same IDs invites mismatches. So I swap the import and each reference to `BR`, keeping the variable names unchanged. Every adapter that uses `BindingVariables` has to move together. I still need to check that `BR` exposes each field used, including `taskPresenter`, `factoryItem`, `subItem` and `lossItem`. A test should pin down that rows bound through these adapters still show the `taskInfo` data and react through the presenter.